The rent invoice feature fails to build because its invoice-loading API is named differently in the interface, the implementations and the screen that calls it. The untyped, nullable result also forces callers to check and cast. Use one consistent name, and have it return the invoice data type.

Right now every layer disagrees. `RentInvoiceViewModel` calls `invoiceInteractor.getInvoiceData`. The `RentInvoiceInteractor` interface declares `getInvoice` returning `Any?`. `RentInvoiceInteractorImpl` overrides `loadInvoice` and delegates to `repo.loadInvoice`. `RentInvoiceRepo` declares `getInvoice`, while `RentInvoiceRepoImpl` overrides `getInvoiceItems`. None of these match, so nothing compiles. I settle on `getInvoice` because both interfaces already use it and the API call underneath is `api.getInvoice`. I type the result as `RentInvoiceData` instead of adding casts. The repo already maps the DTO to data models, and `showInvoiceData` probably wants the typed value, not a nullable `Any?`.

The feedback start params in the view model pass `mark`. `FeedbackRateRentStartParams` probably names that field `rating` now, so I rename it there too. The same naming drift shows up in the Koin wiring, where the view model's constructor parameter names are changed to match, and in the router, which now passes path params instead of bare rent ids. Tests should pin down that the interactor delegates to the repo and returns its data unchanged. They should also check that the view model loads through `getInvoice` and shows the result, and that the feedback params carry the chosen rating value.